When the liked clips list reopens at a non-zero start position, the initial load fetches from the wrong place. It returns the wrong or too few clips, or fails when the cap on list size applies. The first page should start at the requested position.

Today `loadInitial` computes `offset` only from `requestStartPosition` (one before it, or zero) and ignores `params.requestedStartPosition` when calling `fetchLikedEpisodes`. The page therefore always starts at that base offset. In the branch where `maxSize` is finite and the data exceeds it, the code then slices from `params.requestedStartPosition` locally. That skips items the server never offset past, and it yields fewer than `requestedLoadSize` items. If the requested position is larger than `data.size.coerceAtMost(maxSize)`, `subList` throws.

I'm moving the requested start into the fetch offset, the way loadRange probably already counts positions, and slicing from 0 up to the size cap. Keeping a local slice with a bigger fetch would waste a request. The position passed to `callback.onResult` stays `params.requestedStartPosition`. The non-capped branch still needs a look so both branches agree. A test should pin down a non-zero requested start: the fetch offset, the first item returned, and no exception with a small `maxSize`.